Several view binding classes look up some of their views through the R class imported from the com.appsflyer package instead of the app's own jp.co.jalrelin.exreserve.exride.R. Affected lookups include the message view in ViewUserRegistrationDescriptionBinding, the container in the login and unreach-mail bindings, and the title text in the header bindings. Those lookups only work if a third-party library's generated ids happen to match the ids in our layouts, and that can break when the library changes. Every binding should resolve its layouts and ids from the app's own R, and the misleading comments should go with it.

Today ViewUserRegistrationDescriptionBinding imports com.appsflyer.R. So the bare R.id.message lookup for the message TextView resolves against the AppsFlyer SDK's R class. Every other reference in the file is spelled out in full as jp.co.jalrelin.exreserve.exride.R: the layout passed to inflate, and the ids for radio_express, radio_express_agent, radio_jwest, radio_jwest_agent, radio_smart_ex, radio_smart_ex_agent and scroll_view. A comment even admits the split and says the layout must declare ids matching those values. In other words, correctness rests on the coincidence that the library's constant equals the one our layout uses. ActivityLoginBinding and ActivityUnreachMailBinding have the same shape for R.id.container. Several header bindings and FragmentRefundPartConfirmationBinding reach for com.appsflyer.R.id.text or com.appsflyer.R.id.scrollView directly.

The cause is simply the wrong import: the bare R resolves to com.appsflyer.R instead of the app's own class. It compiles because the SDK happens to define identically named ids, so nothing flags it. But the value behind com.appsflyer.R.id.message is whatever that library's R class defines, and a library upgrade could change it. If it no longer matches, findChildViewById returns null for a view that is really there, and bind fails on that id.

The fix I want is to import jp.co.jalrelin.exreserve.exride.R and use bare R everywhere. One alternative is to keep the import and just fully qualify the few stray lookups, as the toolbar and radio lookups already are. That leaves a trap: the next bare R written in these files would silently resolve to the SDK again. Switching the import makes the short form correct by default and removes the long qualified names. That collapses the multi-line findChildViewById calls onto single lines. In the files that reference com.appsflyer.R.id.* explicitly, the lookups should switch to R.id.text and R.id.scrollView. That assumes those files already resolve bare R to the app's class, which I still need to check per file.

I also drop the comments that describe the mixed-R arrangement ("message and title come from com.appsflyer.R…", "the title id comes from the com.appsflyer R class…"), since they would now be false. The comments about inflating with attachToParent false and about a null parent throwing stay; they are unaffected.

An edge case to watch: once the import changes, every remaining bare R reference in these files changes meaning. In this file the message lookup is the one that moves from the SDK's R to the app's R. The app's R must define message, and likewise container, text and scrollView for the other bindings. If a layout had somehow been relying on the SDK's value rather than declaring its own id, the build or the lookup would now fail. So I need to check each layout declares these ids. There are probably more bindings with the same pattern beyond the ones I've listed, so a project-wide search for com.appsflyer.R is worth doing, and no binding should keep importing it.

For testing, inflating each affected binding against its real layout should succeed and return non-null fields, in particular message, container and titleText. A test should confirm each field's getId() equals the app's R constant, for example that message's id equals jp.co.jalrelin.exreserve.exride.R.id.message. A negative case with a layout missing one of these ids should still raise the missing-view error naming that id through the missingId path.